The Moloco interstitial adapter has fallen out of step with the shared adapter code. It still asks for an interstitial-specific config type and reads holder, sink and listener fields under names that the rewarded adapter no longer uses. It also fills the feature and player parameters with argument names and defaults that appear to have moved on. The interstitial adapter should build and behave like its rewarded sibling. It should load its Moloco config, track the shown ad and look for the ad's WebView. When none turns up, its verification status should switch from not waiting to waiting for a diagnosis.

Today the adapter keeps a lateinit `config` typed as `MolocoInterstitialConfig` and fills it through `getAdConfig(...)`. Its WebView search reads `config.getAdSettings().md`. It also uses `adHolder.extractor`, `adHolder.scope`, `adEventListener` and `adDataSink?.isJsRunEnabled()`, and its `onRefresh` forwards to `dataHolder.onRefresh()`. The rewarded adapter now casts the registry's `getConfig` result to the shared `MolocoAdConfig` and reads `md` from `webViewConfig`. It takes its extractor from `adNetworkParams.dataExtractor` and passes `webViewHandler` and `adData` into the loaded event. The interstitial adapter probably no longer compiles against those members, so the interstitial path cannot run at all.

I want the interstitial adapter to follow the same shape as the rewarded one rather than keep a parallel config class alive. `MolocoAdConfig` is already a per-format config that carries the markup details and now also the `wv` block. Registering one instance under `INTERSTITIAL` gives the adapter everything it needs, so the fix here is mostly renaming: the config type, the registry call, the extractor source, and the named arguments to `AdLoadedEvent`. Those arguments become `scope`, `adView`, `md`, `listener`, `functionName`, `dataSetter` and `callback`. I keep the named-argument style here because it reads better than the positional call in the rewarded adapter.

The companion also needs care, because it builds the feature manager before the instance exists. `FeaturesParams` takes `coroutineScope`, `adSdk`, `presentationAdFormat`, `mediationSdk` and `playerMuter` now, and the player params use `coroutineScope`, `sharedPrefKeyForStats` and `playerConfigOwner`. The `audioTrackSelector` and `loadControl` arguments drop out along with the imports of `AudioTrackConfig` and `AdConfig2`. That package name is unclear to me and nothing else in this file uses it. The shared-preferences key keeps its current format, built from the reflection id name, so stored stats stay keyed the same way.

For edge cases, `md` keeps falling back to 12 when the `wv` block lacks it; the rewarded side falls back to 6, and I am not unifying those. `updateMediatorData` still replaces the handler only when both the view and the mediator data are non-null and the extractor casts to `AdDataExtractor<Any?>`; otherwise the previous wrapper stays. For `onRefresh` I stop the current wrapper with a null-safe call, matching the rewarded adapter. A refresh before any ad was wrapped is then a no-op instead of touching a holder.

Outside this file, `MolocoAdConfig` gains `webViewConfig`, and the rewarded adapter gets the same renames. It also exposes its verification status through a getter rather than an overridden property. I should check that the interstitial adapter's status is reachable the same way, since the test reads it through `getVerificationStatus()`. I should also check that `AdEventHandler` still reports `AdSdk.MOLOCO`.

The test should register a `MolocoAdConfig` for Moloco interstitials whose `wv` block sets `md` to 1. It then builds the adapter over a plain object and checks three things. The display activity list includes Moloco's VAST activity. The status starts at `DO_NOT_WAIT`. After `onAdLoaded` with no WebView available, the status moves to `WAIT_FOR_DIAGNOSING`, polled briefly because the search runs asynchronously.